The app's array helpers, such as converting an array to a list or checking whether an array contains an element, go through a homegrown `sequence.ArrayExtensions` utility. We want every caller to use the Kotlin standard library's array functions instead, so the app relies on one well-known implementation rather than a duplicate.

In this lambda, when the intent has a "package_names" string array extra, it is turned into a list with `ArrayExtensions.toList`. When the extra is missing, `EmptyList.INSTANCE` is returned, so callers never get null. The same helper class is also used for `toList`, `asList` and `contains` in several other places: `AppUtil.listOf`, the permission-group lookup, the permission status fragment, and the special-access check in the item click listener. I want to switch all of them to `kotlin.collections.ArraysKt`, which has the same static entry points. Keeping a private copy of standard behaviour is the thing I am removing, and wrapping or re-exporting it would not fix that. Here that means swapping the import and the call, and the null branch stays exactly as it is.

Other files also need changing. `PackageUtils` moves from `Preconditions` to `Intrinsics` for its null checks, and I still need to look through the rest of the project for remaining `sequence.ArrayExtensions` imports before deleting that class. A test should check two things: a present extra gives a list with the same elements in the same order, and a missing extra still gives an empty list.